In SceneJobsTest, two tests walk through the Scenes tab's quick add by hand with the same seven steps. They open the Scenes tab, press add, tick the first group, set one picker, save, and wait for the screen to finish. The copies differ only in which picker is set and to what value. When the quick-add flow changes, both copies have to be edited in step, and it is easy to miss one. The wanted outcome is one shared description of that flow. Each test should say only which picker and value it uses, and test behaviour should stay the same.

Right now `fastAddMakesOneSceneForTheGroupAtThePickedLevel` and `aQuickSceneRecallsItsTemperatureInTheTemperatureLamp` each repeat the same sequence. They switch to `AppRun.SCENES`, click `btn_addScene`, take the next `FastAddSceneActivity`, and click `cb_addGroups` on row 1 of `rv_choose_groups`. Then they call `setValue` on one `NumberPickerView`, click `btn_fastAddSave`, and `waitFor(fast::isFinishing)`. The only differences are the picker id (`picker_group_brightness` or `picker_group_temperature`) and the value (30 or 20).

I'll pull that into a private helper that takes the picker id and the value. It throws `InterruptedException` because of `waitFor`, and a short doc comment says what it drives. I'm passing the id rather than making two specialised helpers because there is only one point of variation, and a single parameter keeps the call sites readable. The helper doesn't need to return the activity: after saving, both tests read the result through `Scenes` or the tabs, not through `fast`. Group setup stays in each test because the groups differ ("Hall" with two lamps, "Warm" with one), and the later tab switching in the temperature test stays where it is.

The helper always ticks row 1. That matches both current tests, and the doc comment should make it clear so that a later test with more groups doesn't assume otherwise. This is a pure refactor, so there are no new assertions to add. What matters is that both tests still build the same scene and still pass, with the brightness test still expecting "30-Hall" as scene "3".